The small string-set type that backs the wishlist and favorites is reached through different names depending on the caller: the bookmark sync observer uses one field name and a put-style insert, the player activity uses another field name, and the favorites response observer a third. The callers should all go through one consistent member name and a single insert method, so the code is readable and stays in step with the type. Wishlist and favorite behaviour must not change.

Right now the wishlist callback in BookmarkSyncObserver adds the book with `wishlist.put(...)` on a successful response. On the 204 branch it removes the id through `wishlist.bookIds`, and it checks membership through `wishlist.bookIds` to call `setWishItem` on the popup. AudiobookPlayerActivity reads the same kind of set through `values`, and ResponseObserver uses `favoriteStore.ids`. Three names for what is probably one underlying collection is the problem. I am settling every caller on `items` for reads and removals, and on `add` for inserts, rather than keeping the aliases. Aliases would keep the confusion going and leave two ways to reach the same data.

The logic in this observer stays exactly as it is. The book is added only when `response.isSuccessful()`. It is removed only when `response.code() == 204`, so any other code leaves the local set untouched. The membership checks that drive `setWishItem` stay wrapped in their empty try/catch blocks. The one real risk is the insert. I still need to confirm that `add` keeps the same semantics `put` had: set-like, no duplicates, no return value that anything relies on. Otherwise a repeated successful post could change what `contains` reports.

The related call sites in AudiobookPlayerActivity and ResponseObserver move to the same names. After that I should search the project for any leftover uses of `bookIds`, `values` or `ids` on these sets. A test should pin down three things: a successful add makes `contains` true and `setWishItem(true)` gets called; a 204 removal makes it false; a non-204 removal leaves the id in the set.